Several activities wrap `findViewById` results in explicit `(View)` casts. So does the file-detail screen for my-cloud files. These casts do nothing, because the method already returns a View, and lint flags them as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity, the view setup assigns `viewFileNoteInfoCount` and `viewFileNoteInfoCountLine` from `findViewById` through a `(View)` cast. The waiting dialog's `onCreate` does the same for `progressBarWaiting`. `findViewById` already yields a View, or a generic type inferred as View, so the cast is a no-op at compile time and at runtime. The only effect is noise and a redundant-cast warning. I will drop the three casts and leave the surrounding code alone. That includes the `(TextView)` casts next to them, which are a separate cleanup and would only be redundant under the generic signature. The same pattern appears in the OneDrive, Box, Google Drive and Huawei search activities and in AccountProductRecordsActivity, so I will strip it there too. The Google Drive search also has an unneeded `(FileModel_NetworkDisk)` cast on a list element, and that goes as well.

There are no edge cases. Removing an upcast cannot change which view is found, and it cannot add a null or a ClassCastException. No test is needed beyond the project still compiling and the screens inflating as they do now.